Several list adapters and views look up layout views and compute values that are never used afterward. One example is the comment adapter's content LinearLayout lookup. This leaves dead locals, an unused import and lint warnings. Clean these out so the code is easier to read and does no pointless lookups per row, with no change in behaviour.

In ListAdapter_Comment's getView, after choosing between inflating a row and reusing convertView, the code finds list_cmt_layout_content and casts it to a final LinearLayout named layout. It then fetches the user, content and time TextViews. Nothing else in this method appears to read layout, so the lookup is dead. It runs on every row bind and its only effect is a wasted findViewById. Once the local goes, the LinearLayout import is probably unused too, but I need to confirm nothing else in the file refers to LinearLayout before dropping it.

The same pattern shows up in ListAdapter_Attend, ListAdapter_MngChange, ListAdapter_Fee's unused partial-payment TextView, and ViewNotiDetail's discarded getContentWidth and getContentHeight calls. I'm fixing them together rather than just silencing warnings. For the two Act_Main getters, I still need to check they have no side effects before removing the calls. The XML ids stay in the layouts. A build plus a quick scroll through each list should show identical rendering.